The plans list screen still imports PlanInfo and MaterialsManager from the old commonlib package and creates its adapter as PlanListAdapter. Since these classes have moved into the melvilix module, it no longer lines up with the rest of the app. The screen should use the melvilix-side classes and the plans list adapter so it builds and shows plans as before.

PlansListFragmentView now takes PlanInfo and MaterialsManager from com.baidu.commonlib.melvilix. Its createAdapter lazily builds a PlanListAdapter with the context from DataManager, an empty ArrayList<PlanInfo>, and 20. The keyword fragment is getting the same move, switching to com.baidu.melvilix.bean.KeywordInfo, com.baidu.melvilix.controller.MaterialsManager and NewKeywordListAdapter. So the bean and the controller probably now live under com.baidu.melvilix, and this screen has to follow.

I'll switch the two imports to com.baidu.melvilix.bean.PlanInfo and com.baidu.melvilix.controller.MaterialsManager. I'll also construct PlansListAdapter in place of PlanListAdapter, keeping the same arguments and the null check. The generic types on MaterialListBaseFragment<PlanInfo> and PagingAdapter<PlanInfo> should resolve to the new PlanInfo without other edits. I still need to confirm that PlansListAdapter extends PagingAdapter with that same PlanInfo and accepts (Context, List, int). A test should check that createAdapter returns one adapter instance across calls and that plans still load and page.